On the user center page, an account with no bound phone shows the layout's default name and VIP text instead of its real username and VIP level. After binding a new phone and returning to the page, the header still shows the old account details until the page is rebuilt. The header should always reflect the current account, whether or not a phone is bound.

Today initData fills phoneText, vipText and userNameText only inside the check that SdkConfig.phone is non-null and non-empty. So for an account without a phone, the name and VIP level are never set and keep their layout defaults. Separately, updateData is empty. When the user comes back to this page, for example after BindPhoneActivity binds a number, nothing rebinds the header. I plan to keep only the masked phone inside the phone check, because its substring calls need at least seven characters. The VIP and name lines move out of it so they are always set.

For the return case, the simplest fix is for updateData to call initData. But initData also wires click listeners and sets up the banner further down, and redoing that on every return would probably restart the banner or stack work. So I add a listenersSet flag: the header binds every time, and the method returns early after the first full setup. One edge case: if a phone were ever cleared, phoneText would keep the last masked value, because nothing resets it. Tests should cover two things. A phoneless account should show its username, "VIP" plus its level, and the default phone text. After binding, going back should show the masked new number on the same page.